In the course list adapter, the line that puts a strikethrough on the original price when a discount applies is a long, hard-to-read expression that fetches the same view twice and casts it each time. Tidy it so the intent is obvious, without changing how it behaves.

Right now, when a course has a discount, `convert` shows `txtOldMoney` with the original price and then adds a strikethrough. It does this in one line: it calls `helper.getView(R.id.txtOldMoney)` twice, casts to `TextView` both times, reads the paint flags, ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, and sets them back. The result is correct but hard to read, and it repeats the same lookup. I'll fetch the view once into a local `TextView txtOldMoney` and set the flags through it. `getView` is probably generic, so the assignment needs no explicit cast.

The behavior stays the same. The same flag gets OR'd onto the existing flags, and the non-discount branch stays untouched. One thing I'm leaving alone: because of view recycling, a row that had the strikethrough set and is later reused for a non-discount course keeps the flag. The view is hidden in that case, so it isn't visible. No other code needs to change, and a simple check that a discounted row shows the old price struck through is enough.